The floating bar controller mishandles a missing content layout. It should quietly skip showing the bar instead of passing null to ViewCompat.isLaidOut. The slide-in animation also belongs on the layout being moved, not the nullable field. A bar without an itemRootView child should report the layout itself to the click listener instead of null.

contentLayout is nullable, yet the show path calls ViewCompat.isLaidOut(contentLayout) directly. That probably fails to compile, or passes null into a call that expects a View. I'll wrap it in a let and compare to true, so a null layout falls through to the wait-for-layout branch. I prefer this to a `!!`, which would crash. In animateIn, translationY is already set on the local `layout`, but the animation targets contentLayout. I'll animate `layout` so the same non-null view gets both the start offset and the animation, with no second nullable access.

In the click handler, findViewById for R.id.itemRootView can return null if a custom layout lacks that id. The listener then gets a null view. I'll fall back to the content layout itself. The listener's declaration still needs a check that onViewClick takes a non-null View. Tests should cover three things: a null contentLayout doesn't crash or animate, a laid-out layout slides from its height to 0, and a click without itemRootView passes the root.